The RxJava chains in the support screen and other presenters pick their thread pools through opaque scheduler fields such as `Schedulers.a` and `Schedulers.c`. Readers can't tell which pool a request runs on. The code should name its schedulers clearly so threading intent is obvious and reviewable.

In the support presenter, the topic load waits one second on `Single.timer`, subscribed on `Schedulers.a`. It then flatMaps through `ApiResponseMapper(5)`, subscribes again on `Schedulers.c`, and observes on the main thread. The field names give no hint of what they are. From how they are used, `a` probably backs the timer and so is the computation pool, and `c` backs network calls, so it is probably the io pool. I'll switch to the standard factory methods `Schedulers.computation()` and `Schedulers.io()`. That states the intent without adding wrappers or constants of my own, and it should leave behaviour unchanged.

The same swap is needed wherever these fields appear: the FAQ, search, inbox detail, familiar-moment, stranger-detect, send-message and familiar-faces code. `Schedulers.e` shows up in a few chains, and its meaning is unclear, so I'll leave it alone until I can check it. The chain order, the `ListenerDispatcher` filter and the main-thread delivery stay as they are. A test should confirm that topics still arrive on the main thread after the delay.